Some local variables and parameters in ManifestData still use an "a" prefix, a Hungarian-style name that doesn't fit the rest of the class. Examples are the app-id local in getGpgsAppId and isGpgsSupported, and the Context parameter of getMarket, which is named aActivity even though it is any Context. These names are noisy and, for getMarket, misleading. I want them renamed to plain descriptive names, with no change in behaviour, so the class reads consistently.

Right now getGpgsAppId and isGpgsSupported each read "com.google.android.gms.games.APP_ID" into a local called aAppId. They treat a non-null value with non-whitespace content as supported, log it, and cache the result. getMarket takes its Context as aActivity and falls back to "default" for "AF_PRE_INSTALL_NAME". The a-prefix is normally for parameters, so using it on a local is confusing. aActivity also suggests an Activity is required when the type is Context. The neighbouring methods already use plain context. I'll rename the local to appId and the parameter to context. I could also pull the duplicated APP_ID lookup in the two GPGS methods into one shared helper, but that would widen a naming cleanup into a restructuring, so I'm holding off.

Nothing observable should change. The log messages and the trim-based emptiness check stay exactly the same. getGpgsAppId still caches whatever value it read in both branches. Java parameter names aren't part of the call contract, so callers of getMarket are unaffected. This pass is a sibling to a similar tidy-up in SdkUtils that removes redundant temporaries and casts. No new test is really needed. The existing behaviour is the thing to keep: a blank app id still counts as unsupported, and a missing market key still returns "default".